The page size for list requests, "20", is hard-coded in more than one place: the question list fragment (both tabs) and the tips list. Tuning paging means finding and editing each literal by hand, and they can drift apart. All these lists should share one page-size setting.

In AskFragment, the request URL is built with String.format and a literal "20" for the size parameter. That holds for both branches, the new-question list when tabIndex is 1 and the user question list otherwise. TipsFragment does the same for its tip list, and its comment says the page size is fixed at 20. Nothing ties these literals together, so a change in one place would quietly leave the others behind. I'll move the value into the existing Constants class in the utils package as PAGE_SIZE and reference it from both fragments.

A per-fragment field would only move the duplication around, so a shared constant is the better fit. The value should stay 20 so today's behaviour doesn't change. If the constant is a String, the %s formatting stays the same. The paging logic that depends on fromId probably assumes a full page means more data, so any later change to PAGE_SIZE should be checked against that. A test should confirm that the built URLs still carry size=20 for both tabs and for tips.